Two tests repeat the same steps to reach a filled-in whole-rent room form: open the add screen for "整租", go on to the whole-rent form, enter rent 3500 and pick a pay type. The photos test in HousePickersTest builds this by hand on top of HousesTest's helpers. This copy should go away, so a change to the add flow needs fixing in only one place.

Today `wholeRentHouseWithPhotos` in HousePickersTest opens the add screen through `houses().addScreen(main, "整租")`, taps `HousesTest.right(add)`, and starts the `HouseAllAddActivity` that `add` launched. It then types 3500 into `house_all_add_money_input`, taps the pay type picker and calls `HousesTest.confirm()`. HousesTest's `addsAWholeRentHouseWhoseRoomThenShows` runs the same steps, with an assertion on the house name text and an area entry mixed in. I'll add `wholeRentRoomForm(main)` to HousesTest, since that class already owns `addScreen`, `right` and `confirm`. It returns the form with rent and pay type already set. Both tests will call it, and the photos test no longer needs to import `HouseAddActivity`.

One thing to check in HousesTest: the name assertion now runs after rent and pay type are set, not before. Setting them shouldn't change the name text, but I'll make sure. The area input stays in that test alone. After the refactor, both tests should still reach and check what they did before.